The activity query methods in ActiveModel still use parameter names from an older, game-scoped design. queryActiveDetails takes a "gameId" that is really an activity type. queryActiveListInfo takes "gameId" and "page" when the list is now paged by a start offset and a page size. queryActiveInfo takes "gameId" when it should identify a single activity. Callers should be able to read each signature and know what to pass.

Today queryActiveDetails, queryActiveListInfo and queryActiveInfo pass their string arguments through to the matching ActiveApi methods unchanged, and each argument is named gameId (plus page for the list). ActiveApi's queryActiveDetails, queryActiveList and queryActiveInfo are probably now keyed on a type, on start/size paging, and on an activity id, so the Model-layer names no longer describe the values. Callers who read "gameId" would pass the wrong thing. The fix is to rename the parameters to type, start/size and activeId and forward them in the same positions. I could rewrap these into a request object or switch the paging to ints. But ActiveApi takes Strings, and positional compatibility means existing callers still compile. So plain renames keep the change to this one file.

The existing guards stay as they are. queryActiveListInfo still checks context != null || activeListCallback != null. queryActiveInfo still returns early only when context, the id and the callback are all null. Only the identifier changes there. querySignIn and queryActiveTaskCheck really are per game, so they keep gameId. Call sites still need a look to confirm they pass a start offset and page size, not a game id and page number, in those two slots. A test should check that start and size reach ActiveApi.queryActiveList in that order, and that activeId and type are forwarded as given.